The test classes' descriptions start with job numbers ("Jobs 23-26", etc.) that mean nothing to a reader. Every caller that turns an HTTP response into a model must also cast the result by hand. Describe each class by what it covers, and let callers read the model straight off the response without casting.

In this family test, the class comment opens with "Jobs 23-26:" and then lists what it covers: adding a family member, accepting the request, a member's reports and last place, and removing one. The number points to an outside list, so I will drop it and keep the description. The same pattern runs through the other test classes, such as StartTest, AccountTest, HelpTest, OfflineTest and ReportsTest, and I will tidy them the same way.

The other thing is the cast. In the record helper, the `addEcgData` callback does `(EcgDataModel) r.toObject(EcgDataModel.class)`. The class is already passed in, so the cast is repeated information. This probably means `toObject` returns a plain Object today. I can see two options. I could keep casting at each call site or add a per-model helper, but both keep the noise. I prefer to make `toObject` generic on its `Class<T>` argument, so that it returns T. The call sites can then drop their casts, including the ones in MemberRun and ReportsTest, and any others across the project will still need a look.

This does not change behaviour. The lambda's assignment into the `EcgDataModel[]` slot should still infer cleanly. What needs pinning down is that everything compiles without casts and that the existing tests still find the record and close it as before.